The worker list screen misbehaves when the user returns to it. It keeps the old page number, so it may reload from a later page instead of the start. Setting the adapter again on every load moves the scroll position back to the top. When loading a later page fails, the page count moves past data that never arrived. The list should restart cleanly on resume and page reliably.

Right now onResume calls getData without touching pageNo. If the user has scrolled through several pages, left, and come back, the request goes out for whatever page was last used. That page is probably combined with stale data as well, since data is only cleared on page 1. In the success branch, every load calls mSeekWorkerList.setAdapter(adapter) again. For a list view this usually resets the scroll position, which undoes a load-more. In the failure branch, page 1 shows the no-data layout, but on later pages pageNo stays where the load-more handler probably incremented it. The next attempt then skips a page.

My fix is to set pageNo = 1 in onResume before calling getData. I set the adapter only when getAdapter() returns null and rely on notifyDataSetChanged for later updates. In the failure branch I decrement pageNo when it isn't page 1. I still need to check that load-more increments pageNo before the request, so the decrement lines up. A test should cover three things: the request after resume asks for page 1, load-more keeps the scroll position, and a retry after a failed page-2 load asks for page 2 again.